The image-upload bridge action still picks photos through the old Matisse-based picker, which has unreadable entry points such as b_2.a_2 and a(...). It should use the project's own picture selector, so that picking and cancelling reach the web page as they do today.

PhotoPickCallback implements b_2.a_2 from com.zhihu.matisse. Its a(boolean, List<String>) shows the loading dialog when the list is not empty and does nothing for an empty or null list. Its a(String) always sends UploadImageAction.getCancelJsonObject() back to the page. ImageUploadAction.openImagePicker is moving to PictureSelector, so the callback has to implement PictureSelector.SelectCallback. That interface has two methods: onHandleSuccess(boolean isCompressed, List<String> paths) and onHandleFailure(int cancel, String event).

I keep both bodies exactly as they are and change only the import, the implemented interface and the method signatures. The new int parameter, like the event text, is ignored, so any failure still becomes a cancel for the page. A test should check three things: a non-empty path list shows loading, an empty list triggers neither loading nor a reply, and a failure call sends the cancel payload whatever code and text arrive.